Some local names in the Bazi activity don't say what they hold. A long array of vibration timings is called `log`, and a `Time` set to the current moment is called `t`. Rename them so readers don't mistake the array for logging and can see the click handler uses today's date. Behaviour must not change.

The field `log` holds a long array with the values 800, 50, 400 and 30, which looks like a vibrator pattern. The name suggests logging, and that could lead someone to remove it or misuse it. I'll call it `vibratePattern`. Because it is a private field, every use should be inside this class. I still need to find those uses, probably a vibrate call, and update each one, or the class won't compile. Other files shouldn't be affected, but a quick search for `log` as a field reference is worth doing so I don't confuse it with a logger.

In the click handler that opens HuangliDetail, the local `t` becomes `now`. This is purely cosmetic. The year, the month plus one (the comment explains the 0-based versus 1-based shift) and monthDay are still passed under the same extra keys. No test can pin down a rename. The check is simply that the class builds and that the vibration and date extras behave as before.